The new-mandate presenter refers to RxJava through unreadable short names such as xq4, cx4, ir4 and kx4. Because of this it is hard to tell which thread does the work, which thread delivers the result, or what holds the subscriptions. The code should use the real RxJava types and scheduler names, like the other presenters being cleaned up, so its threading is readable and easy to check.

NewMandatePresenter loads institutes in the block passed to addJob through institutesManager.getInstitutes(). It chains xq4.b() and cx4.d() and passes two ir4 lambdas. The first stores the institutes and clears loading. The second clears loading and shows the error. It keeps its disposables in a kx4(). The same pattern in the institutes presenter maps to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), Action1 and CompositeSubscription. So xq4.b() is the main thread, cx4.d() is io, ir4 is Action1 and kx4 is CompositeSubscription. I swap the imports and calls to match.

The final .a(...) subscribe call stays as it is, as it does in InstitutesPresenter. Renaming it is a separate concern, and I want the call order and callbacks to stay the same. Behaviour should not change: the fetch runs on io, results come back on the main thread, and both callbacks still clear the loading state. I should check that addJob and the detach path still clear disposables correctly with the new type. A test could stub getInstitutes with immediate schedulers and check that loading is turned off on both the success path and the error path, and that showError gets the error.